The click listener that stores 3 under the "glob" preference key still refers to the calendar fragment type CalendarDaysFragment3 and to a null-check helper in the m3 package. Related listeners are moving to CalendarDayFragmentTwo and to Kotlin's standard null check, so this listener should do the same. Until it does, it stays tied to a type and helper the rest of the code no longer uses, and the fragment cannot attach it. The click behaviour must not change: the fragment null check runs first, a null editor is tolerated, and "glob" is set to 3.

Today Glob3DayClickListener holds an index, an optional SharedPreferences.Editor and a CalendarDaysFragment3. On click it switches on the index, but every branch, cases 0 through 8 and the default, does the same thing. It copies the editor and fragment into locals and reads CalendarDaysFragment3.INITIAL_INDEX into a local that is never used. It then calls ParamChecks.checkNotNull from m3 on the fragment with the label "this$0". After that it writes 3 under "glob" only if the editor is non-null, and the rest of the branch carries on from there. The constructor checks nothing, so a null fragment only fails when a click arrives.

The sibling listeners are being moved onto named types. Glob3DayDetailsClickListener goes from CalendarDaysFragment3 to CalendarDayFragmentTwo. Glob10DayDetailsClickListener goes to CalendarDayFragment. OpenDayDetailsClickListener2 goes to DayGridFragment5. Their helpers in the runtime and intrinsics packages are replaced with kotlin.jvm.internal.Intrinsics. This listener is built for the same fragment as Glob3DayDetailsClickListener, so it needs the same target type. If it keeps the old type, the fragment can no longer construct it, and the separate m3 helper stays alive for this one caller.

I will keep this a straight substitution. The field type, the constructor parameter, each branch-local fragment variable and each INITIAL_INDEX read all move to CalendarDayFragmentTwo. The import and every checkNotNull call move to Intrinsics. I could collapse the ten identical branches into one, or drop the dead initialIndex locals. But the comment says the locals are kept so the branches stay uniform, and the sibling listeners keep their switch shape too. Merging would make this one class different from the others and mix a cleanup into a type move. I also keep the constructor parameter name year2022January3, so the signature changes only in type.

Ordering is the edge case that matters. The null check must still come before any putInt. A click with a null fragment should throw without leaving "glob" changed, and the inline comment promises exactly that. The null-editor path must keep skipping the write rather than failing. The comment notes this lets an older "glob" value survive, so DayDetails may show another day's data; I am not changing that here. One thing still needs a look: whether the m3 helper threw the same exception type as Intrinsics.checkNotNull(Object, String). Code that catches a specific exception type would notice a difference.

Other code has to agree. CalendarDayFragmentTwo must expose a static INITIAL_INDEX that this class can reach, and I still need to confirm that. The places that construct Glob3DayClickListener, probably inside that fragment, must pass a CalendarDayFragmentTwo. After the sibling listeners move, I should check whether CalendarDaysFragment3 and the m3 ParamChecks helper have any callers left. If this was their last use, they can go in a follow-up.

A test should build the listener with a mocked editor and a CalendarDayFragmentTwo, then click for each index from 0 to 8 and for an index past 8. Each click should record putInt("glob", 3). A second case passes a null fragment and expects an exception with no interaction on the editor. A third passes a null editor and checks that the preference code does not fail for every index.